In BsdiffPatcher's patch loop, the local variable that holds the control entry's seek length has the unclear name `salLen`. It should be renamed so it plainly matches `getSeekLength()` and the nearby comments that talk about the seek length. The point is readability, with no change in behaviour.

Each control entry is read into three locals: `diffLen`, `extraLen`, and one from `control.getSeekLength()` named `salLen`. The first two names are clear and follow their getters. `salLen` is unclear, yet the comment beside its use already calls it the seek length. That value is relative to where the diff reads left the old file and may be negative. It is added to `oldFile.getFilePointer()` to update `oldPos`, which only goes to the callback, and to seek the old file. The mismatch makes a reader stop and check whether this is a different quantity.

I'll rename it to `seekLen` at its declaration and at both uses. I won't touch the arithmetic, the `(int)` cast, or the `patchOffset` bookkeeping. Since it's a method-local name, nothing outside the method depends on it. No new test is needed. Existing patch tests should still pass, ideally including one with a negative seek.